The palette-caching code refers to the support library's palette classes through short, unclear names such as `android.support.v7.d.b` and `android.support.v7.d.c`. It reads their fields through single letters and array slots like `j`, `i[2]` and `h[0]`. This makes the caching code, the listener interface, the encoders and decoders, and the tests hard to read and check. It also ties them to names that are not the library's documented API. The code should use the library's public `Palette` and `Target` types and their accessors, and caching and lookup behaviour should stay exactly as it is now.

Today `PaletteHolder` wraps an `android.support.v7.d.b` for Java serialization. It keeps a static `keyMap` from a string key to a `c` target. The map is filled with six built-in targets, `c.a` through `c.f`, plus the eight custom ones from `PaletteTargets`. `swatchKey` builds each key by joining `swatch.j`, three entries of `swatch.i` and the three entries each of `swatch.h` and `swatch.g` with underscores. Nothing in those names says what they mean. To see whether the key is right, I have to already know which slot holds which weight or bound.

The fix is to use the names the library itself publishes. That means `android.support.v7.graphics.Palette` and `Target`, the named constants `Target.VIBRANT`, `LIGHT_VIBRANT` and the rest, and the getters: `isExclusive`, `getPopulationWeight`, `getLightnessWeight`, the minimum, target and maximum lightness and saturation getters, and `getSaturationWeight`. I could leave the opaque references and only add comments. But the comments would not be checked by the compiler, and every other file that touches the palette type would stay unreadable.

The main point to get right is that the key keeps its meaning. I am mapping each opaque slot to a named getter in the same position in the string: exclusive flag, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. If any getter lands on a different field than its slot, keys could change or collide. As the comment says, two targets with equal values share a key and the later `put` wins. I also need the six built-in constants to map to the same targets as `c.b`, `c.a`, `c.c`, `c.e`, `c.f`, `c.d` did. A wrong pairing would silently swap which swatch a key resolves to. The eight custom targets differ in their lightness bounds, so they should probably keep distinct keys. It is still worth confirming that none collide with a built-in target.

This change has to reach every file at once, because the types flow through all of them. `PaletteListener.onPaletteReady` takes a `Palette`, and `PaletteTarget` casts the resource to it. `PaletteSerializer`, `PaletteDeserializer` and `PaletteWrapperEncoder` become typed on `Resource<Palette>`. `PaletteTargets` builds its eight targets with `Target.Builder`, setting the same minimum and target saturation and the same lightness bounds the positional constructor took. `PaletteTest` switches to `Palette.class`, `getSwatches()` and `getRgb()`. Any other place that still uses the old names needs a look.

The test should load the red image through the full decoder and encoder chain. It should check that the palette the listener receives has the expected swatch colours. It should also check that a palette read back from the disk cache reports the same colours as the freshly decoded one. That round trip is what would break if the holder's serialization or the target keys changed meaning.